The welcome screen code has some confusing local naming. The device helper field is called `dvDeviceInfoHelper`, a name with an unexplained prefix. In the first-launch branch that runs when fetching the advert fails, a throwaway `Intent` named `view` is built and then copied into `mIntent`. This is part of a wider naming cleanup across the adapters. I want the welcome screen to read clearly while keeping exactly the same startup behaviour: the same network-status check and the same first-setup navigation.

`WelcomeActivity` holds a `DeviceInfoHelper` in a field named `dvDeviceInfoHelper`. It creates it in onCreate and uses it once, to pass `getNetStatus()` into `CrazyPosterApplication.setNetStatus`. The `dv` prefix means nothing I can tell, so I'll rename the field to `deviceInfoHelper`. The field is private, so the rename stays inside this class. I'll still search the class to make sure no other method refers to the old name.

In the `MSG_GETADV_FAILED` case, when the `First_Setup` preference is true, the code builds an intent into a local `view`, puts extra "to" = 2, and then assigns it to `mIntent`. I'll assign straight to `mIntent` and put the extra on it. The resulting intent targets `ViewPageActivity` with the same extra, and the preference writes that follow are unchanged. Nothing reads `view` afterwards, so it can simply go. Renaming the local to something better would still leave a pointless extra variable, which is why I'm removing it instead.

There is no behaviour change, so the checks are about keeping behaviour. On a first setup with the advert fetch failing, startup should still launch `ViewPageActivity` with "to" = 2 and still write `First_Setup` to false and `User_status` to "temp". The network status stored at startup should still come from the helper. A build confirming the code compiles, plus a manual first-launch pass, should be enough.